The QR payment layout still asks the application class whether it is running against the test environment through a query that no longer fits the application class's current API. It is out of step with the rest of the app, and the build is probably broken as well. Every QR payment entry point needs to decide between test and production endpoints using the application's current internal-environment check. That covers series packs, related packs, single goods, package goods, live sections and channels, section detail, and the QR code image. Users must keep getting the right payment URLs in each environment.

Right now every URL builder in QrPayLayout calls SportsApplication.isTestEnv() to pick its host. That covers loadPackDetail, loadPackRelated, loadGoodsDetail, loadPackageGoods, loadSingleSection and loadSectionDetail, plus the imageUrl built further down. When the flag is true, the builders take TEST_URL_BASE or TEST_URL_SINGLE, and the image URL takes its pre-release host. Otherwise they take URL_BASE or URL_SINGLE and the production image host. After that, each method appends its own query parameters and hands the result to startQrLoad.

SportsApplication's public surface is being reworked across the project, so the old names are stale. HomePresenter switches from isSpecialChannel() to checkInternal(), and ActivityStack calls clearScheduleData() instead of clearAppState(). Context accessors are being consolidated onto SportsApplication.application, and GoodsChannelUtils now uses checkVipPackageDebug(). The environment query this layout depends on is probably one of the names that goes away. I still need to confirm in SportsApplication that checkInternal() returns the same true-for-test answer that isTestEnv() did, because the mapping from old names to new ones is not one-for-one. If the meaning were inverted, every payment URL would point at the wrong host.

The simplest fix is to swap the call in place at all seven sites and leave everything else alone. A private helper that returns the base URL would cut the repetition, but the methods do not all use the same pair. loadSingleSection uses the SINGLE pair, and the image URL uses inline hosts that are not constants. A single helper would therefore need several variants. That is restructuring I don't want mixed into a rename. Keeping the ternaries also keeps each method's choice readable where it happens.

There are a few edge cases. loadSectionDetail deliberately uses camelCase "sectionId="/"channelId=" on the base URL and appends the pack id, unlike loadSingleSection. That difference must survive untouched, and only the environment check changes. The image URL sits inside a method that first URL-encodes values in a try/catch, and only its host prefix depends on the check. The rest of the query string, including userName and QRCODE_USER_TYPE, stays as it is. I should also make sure no other call to isTestEnv() remains in this file. A leftover would still fail to compile, or would route one entry point differently from the rest.

Beyond this file, any other callers of isTestEnv() in the project probably need the same treatment. That includes other payment or order screens that choose between test and production hosts. I'll search for remaining references. HomePresenter's channel argument now also keys off checkInternal(), which suggests one internal flag drives several environment decisions. That is worth keeping in mind if the flag's behavior is ever in doubt.

A test should pin down that, with the internal check forced to true, each public loader passes startQrLoad a URL starting with the test base, or the test single base for loadSingleSection. With the check false, each loader should get the production base. The parameter suffix should stay identical in both cases, for example the PARAM_PACK_RELATED + 1 tail and the PARAM_ITEM + goodsCode tail. The image URL should switch hosts the same way, and its "/ddpos-web/qrcode/img.htm?" path and query should not change.